A carousel card in the chat UI does not work on its own. Tap handling, opening the card's link, the delayed "clicked" state, fitting the title, and image loading are all separate pieces that a caller has to create and run by hand. The card cannot even be given an image address. Binding a card should take a title, an image URL, a link and its fragment, and the card should do the rest itself. A tap on the card reports the fragment. A tap on the title opens the link. The card then shows itself as clicked, and the title is cut to fit the lines it has room for, with an ellipsis. A spinner shows while the image loads and the image replaces it when it arrives. If the image fails to load, a placeholder image shows instead of the spinner.

Right now `CarouselCardView.Card` holds only a title, a link and a fragment. All the card's behaviour lives in small helpers that the caller has to build and run: `CarouselActionClickListener`, `CarouselDeepLinkClickListener`, `CarouselDelayedRunnable` with `CarouselCardUpdater`, `CarouselImageCallback` and `CarouselTitleEllipsizer`. The existing test does exactly that wiring itself. It calls `onClick` on each listener and runs the delayed runnable directly. It drives the image callback through `onStarted`, `onSuccess` and `onError` with a made-up `IOException`. It lays the title out by hand at two and a half lines before running the ellipsizer. So the test shows that each piece works alone, but nothing shows that a bound card behaves correctly. No image is ever actually loaded.

I want `setCard` to be the single entry point. `Card` gains an image URL. Binding sets the card's own click to report the fragment through the callback, and the title's click to start the link as an intent. Once the card is tapped, it schedules its activated state 500 ms later; the test checks that the state is still off at 499 ms and on one millisecond later. Binding shows the loading view, hides the image, and starts a real load of the URL. I could keep the helpers public and just wire them inside the view. That is probably fine internally, but the test should go through `performClick` on the card and on the title, not the helpers. That way it pins down the wiring, which is the part that is missing today.

For the title, the old test forced a height of two and a half lines and expected a maximum of 2 lines. With the card laid out for real, I instead expect the maximum line count to equal the title's height divided by its line height, rounded down, with the ellipsis at the end. The ellipsizing therefore has to run after layout, not while binding, because a title with no height yet would get a line count of zero. I need to check that it runs off the real layout pass in the test activity, and what happens when the height is under one line.

Loading the image is asynchronous. The test uses a `data:` PNG URL as the success case, so that it needs no server. For failure it uses a URL pointing at a closed port on the local machine, which fails quickly. Both outcomes must come back to the main thread before they touch the views. The test waits on `shop.Wait.until` for the image view to become visible. I still need to confirm that this helper exists and pumps the main looper, or else add it. On success the spinner disappears and the image has a drawable. On failure the spinner disappears too, and the image shows the `ic_placeholder` drawable instead of the old `freshchat_ic_play` fallback. That resource has to exist.

Binding a second card replaces the activity's content, and the same `clicked` list is reused, so the assertions about the first card have to finish before the broken card is created. A card that is rebound before its load finishes should probably ignore a late result from the old URL. That is worth guarding even though this test does not exercise it.

Other callers that build `Card` with three arguments need the image URL added. Code that attached the separate listeners by hand should probably drop that wiring now that the view does it. The test imports need `TextView` and `assertNotNull`, and no longer need `IOException`.